WidgetState names its selection field `focus`, while callers such as the drag detector and the button's click logic read it as `selection`, the name of its type and constructor parameter. Those callers do not compile today. The public field should be reachable under the name callers expect.

Today WidgetState keeps the Selection value in a public final field called `focus`. The constructor takes a parameter named `selection` and null-checks it into `focus`. Callers elsewhere already use `widgetState.selection` and `this.state.selection`: DragDetector compares old and new values to fire drag start, drag and drag end, and ButtonWidget compares the stored click state with the new one to report a click on release. So the field name is what breaks. I could add an accessor, or keep `focus` and change every caller. Renaming the field to `selection` instead matches the type, the constructor parameter and how callers already use it. It keeps the plain public-field style that `target`, `intersection` and `visibility` follow.

Behaviour stays the same. The null check on `selection` remains, and no other field changes. I still need to search for any remaining reads of `.focus` on a WidgetState and update them. The callers also need to refer to the nested enums in the `WidgetState.Selection` form. A test should build a WidgetState and check that `selection` holds the value passed in. It should also check that a null selection is still rejected. A DragDetector test should check that going from UNFOCUSED to FOCUSED fires onDragStart and onDrag, and that going back fires onDragEnd.